Registering for location updates depends on a nested helper inside FusedLocationProviderClient that we probably can't reach from our package, so this code won't build against the location library. Registration should still complete its task from the service's reported status, success or failure.

Right now the registration method casts the client to zzaz and wraps the TaskCompletionSource in FusedLocationProviderClient.a. It then passes the request, the listener holder and that proxy to zza. That nested class is the problem. It probably isn't available to us, much like the other client internals being dropped alongside: the static FusedLocationProviderClient.zza, zzs's constructor and zzk.zza. I replace it with an anonymous zzak. Its zza(zzad) hands result.getStatus() and the task source to TaskUtil.setResultOrApiException, which is what the proxy is meant to do. A named class, like the result callback the unregister path now gets, would also work. But this callback needs nothing except the task source, so an inline one keeps it local. The taskCompletionSource parameter is never reassigned, so capturing it in the anonymous class is fine.

Everything else stays the same: the cast, the zzbd request passed through unwrapped, and the zza call. The imports need TaskUtil, zzad and zzak. A test should check two things. A successful status completes the task without error. A failing status fails it with an ApiException that carries that status.